When a user buys a transfer-tax settlement certificate and later reopens it from the transactions history, it does not open as the transfer-tax certificate. The result is tagged with the car annual tax certificate product instead. It should reopen under the transfer-tax certificate product, so the history row leads to the correct certificate screen.

In SettlementCertificateResultHandler, when the result carries a non-null certificateUrl, I build a MofasaHesabResultFragment and call setAttachedProduct with the name of Products.INSTANCE.getCAR_ANNUAL_TAX_GET_SETTLEMENT_CERTIFICATE_PRODUCT(). The handler is reached from the transfer-tax flow: the test posts to v1/TransferTaxGetSettlementCertificate. So the fragment is labelled with the wrong product. The history entry is probably keyed on that attached product name, which would explain why it doesn't reopen the transfer-tax certificate. The fix is to attach getTRANSFER_TAX_GET_SETTLEMENT_CERTIFICATE_PRODUCT().getName(). The plate handling around it stays as it is.

I still need to check whether the car annual tax flow also uses this handler. If it does, hardcoding either product is wrong and the product should come from the caller. I'll take a look at the call sites. The test should pay for a transfer-tax inquiry, buy the certificate, and open the "مفاصا حساب مالیات" row in the history. It should then assert that the MofasaHesabResultFragment's product is "v1_InquiryTransferTaxGetSettlementCertificate".